Customers whose status is empty never appear in the local customer list, even though they are not deleted. Separately, the latest-update timestamp used for syncing customers, products and categories can be wrong, so changed records may be skipped. Both should behave correctly.

The list query filters with `status != 'DELETED'`. In SQLite, comparing NULL gives NULL, not true, so any row with a NULL status drops out silently. Treating a missing status as active with `COALESCE(status, 'ACTIVE') <> 'DELETED'` keeps those rows while still excluding deleted ones. The other filter, `deleted = 0`, and the ordering stay as they are.

`findMaxUpdatedAt` uses `MAX(updated_at)`. On a text column that compares strings, not instants. Timestamps written with different offsets or precision then sort in the wrong order, and the sync watermark lands on the wrong row. I order by `julianday(updated_at)` descending and take the first row's raw value. That keeps the existing parsing of the stored string, and an empty table still gives `''` through the outer COALESCE. Values that `julianday` cannot parse become NULL and sort last in descending order, so they are never chosen unless nothing else parses. The product and category repositories need the same query. Tests should check that a NULL-status customer is listed, and that rows with mixed offsets return the latest real instant.